After a user logs out and logs in again, the surveys screens stay empty or incomplete. The keynote, speaker and exhibitor surveys that showed before the logout no longer appear. A logout deletes the user database that holds the synced surveys and answers. The stored sync versions survive it, though, so the app probably believes it is already up to date and never fetches the data again. Surveys should reappear after a fresh login.

Today VersionPersistenceImpl takes a DeviceInfo2 and reads and writes the survey and answer version strings through preferenceHelper.preferences. That store lives outside the user database. The user database is what a logout deletes, along with the surveys and answers synced up to those versions. So after a logout the versions still say "synced to X" while the data they describe is gone. The next sync probably asks only for changes since X and gets nothing.

One fix would be to clear those two keys explicitly in the logout path. That couples logout to survey internals and is easy to miss for the next feature. Instead, I'll keep the versions in the current event's store, Preferences.getInstance() from azimov's model2, which a logout already clears together with the database. I use a getter rather than a field captured at construction. That way each call picks up the current instance, even after a logout has replaced the store, and a lazily built component never holds a stale reference. The key strings and the Completable/Single shapes stay unchanged. The constructor loses its parameter, so SurveysComponentFactory must build it with no argument and drop the DeviceInfo2 import. I still need to check that nothing else constructs VersionPersistenceImpl with DeviceInfo2.

The test needs to log in, open surveys and see the keynote survey, then log out through AttendeeApi and log in again. After that it should check that the event, index serial 1 and index serial 4 pages again show the keynote (with its question), speaker and exhibitor surveys.